The navigation destinations, such as the Promotions route, set up their navigation arguments with a configurator that lives in the checkout workflow package. Navigation routes should own the argument set-ups they use, without depending on checkout code, while every argument keeps its current type, default and nullability.

Today `PromotionsDestination` builds its "type" argument with `CheckoutArgumentConfigurator(2)`, imported from `app.checkout.workflow`. Its doc comment says index 2 declares a non-nullable string with no default. The Search, ItemZoom, ReportProblem and ProductDetail destinations use the same class with indexes 0, 1 and 3 through 7. These low kinds are all `NavArgumentBuilder` set-ups, so they belong with the routes. I will move kinds 0–7 into a configurator in `app.navigation.routes`. Because it shares the destinations' package, the checkout import goes away. The higher kinds keep the `CheckoutArgumentConfigurator` name as an alias of `NavigationConfigurator`, since other code probably still uses it that way. That is also why I can't simply keep the old name for 0–7.

The index numbers must keep the same meaning. Kind 2 must still set only `NavType.StringType`, leaving the argument non-nullable with no default. The new class will throw for any kind above 7, so every destination that used 0–7 has to switch in the same change. Any remaining callers of those indexes elsewhere still need a look. A test should build `PromotionsDestination.navArguments` and check that "type" is a `StringType`, is not nullable and has no default value.